The text-change observable for TextView imports RxJava's MainThreadDisposable and Observer under local aliases, UiThreadDisposable and StreamObserver. Readers who know RxJava have to map these names back. Use the library's own names so the class reads like standard RxJava code.

Right now TextViewChangesObservable and its nested TextChangesListener use aliased imports. Observer from rxjava3 core comes in as StreamObserver, and MainThreadDisposable from rxjava3 android comes in as UiThreadDisposable. The aliases appear in the beforeEmit parameter, in the listener's constructor parameter and in its supertype. Nothing in this file needs them, since there is no clashing Observer or disposable type among its imports. They only hide which RxJava types are involved, which makes the listener harder to compare with usual RxBinding-style code.

I'll drop the aliases and write Observer and MainThreadDisposable directly. This is purely a naming change, and the behaviour of the watcher and dispose path stays as is. TextObservable's beforeEmit signature in app.rx probably uses the plain Observer type already, but since the alias pointed to the same type, the override matches either way. Other files may still use these aliases and should get the same cleanup. Existing tests should pass unchanged, because compilation and emitted values are unaffected.